The view binding for the collapsing toolbar activity looks up its child views through R.ResourceIds rather than the standard R.id class. Several other binding classes have the same problem, and one of them uses R.id_2. These references do not match the conventional place where Android exposes view ids. The binding should resolve appbar, collapsing_toolbar, content, floatingBtnLayout, layout_toolbar_collapsing_content, progress and toolbar through the usual R.id, so that binding works and stays consistent with the rest of the project.

Today CollapsingToolbarActivityBinding.bind walks through the children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id it uses comes from R.ResourceIds. That is an unusual holder: view ids normally live in R.id. The other bindings that change with this one use R.ResourceIds or R.id_2 in the same way. I'm not sure why those names appear. The sensible fix is to point every reference at R.id. Introducing an alias class or keeping a parallel holder would keep the inconsistency alive.

The control flow stays exactly as it is. The lookup order, the break-on-miss pattern, the cast of rootView to CoordinatorLayout, and the early FloatingButtonBinding2.bind call on the included floatingBtnLayout view do not change. Only the id source changes. One edge case is the id named content. I need to confirm that R.id.content resolves to this module's own id and not to android.R.id.content. The R import in this file probably already refers to the app package, but it is worth checking. Every id referenced here also has to exist in R.id under the same name, or the build will fail.

The same rename has to happen in the other bindings: SpecialSectorRoomsBinding3, ActivityLocationDetailsBinding, ActivityOvrArtworkDetailBinding (the R.id_2 case), LoadingBinding, FragmentPartnerDetailBinding, FragmentListWithLoadingBinding and ButtonTextBinding, plus any remaining occurrences elsewhere. A test should check two things. First, binding a fully populated layout succeeds. Second, removing one child, such as toolbar, produces the "Missing required view with ID" error naming that R.id resource.